When a saved value in the cascading select no longer matches any option in the spinner, the control silently selects the last real item and goes on restoring the deeper levels under it. It should show the placeholder instead and drop the stale deeper values, so users are not shown a wrong selection.

Right now the restore path walks the adapter's tree items and increments idx once per item, 1-based so the placeholder at position 0 is skipped. It breaks when display_val equals item.name. If nothing matches, the loop simply runs out with idx at items.size(), and spinner.setSelection picks the last real item. The existing comment even admits this. After that, the rest of valuesQueue is probably consumed for the child levels, and it gets applied under a parent the user never chose.

I'll keep a found flag instead of checking the idx value afterwards. A match on the last item also leaves idx at items.size(), so idx alone can't tell a real hit from a miss. On a miss I set idx to 0 and clear this.valuesQueue, so the child levels are not filled from leftover values. I still need to check how the selection listener reads valuesQueue when position 0 is selected. A test should cover a non-matching value, which should give the placeholder with an empty queue, and a match on the final item, which should keep that item selected.